SuspendingCallContinuation refers to its owner through an unclear type, D8.u_2, and resumes it through an equally opaque method, a. The class should instead be typed against the real Flow collector and resume through its emit call. That way readers and the compiler can follow what is resumed.

Today the continuation stores its owner as D8.u_2, and its constructor takes that type. When it resumes, it marks labelState with the 0x80000000 bit and calls owner.a(null, this). That means re-entering the owner with a null first argument while this continuation carries the state. The owner is really a kotlinx.coroutines.flow.FlowCollector, and the re-entry is its emit. So I am retyping both the field and the constructor parameter as FlowCollector and calling emit(null, this).

The labelState handling and the null-argument re-entry stay as they are. Only the types and the method name change. Related files are moving the same way, with explicit Function2 type arguments and the real category.Category import. Anything that constructs this continuation probably needs a look so that it passes a FlowCollector. The comment still says owner.a, so I'll update it to say emit. A test should check that resuming calls emit on the collector with a null value and this continuation, and that labelState has its high bit set.